In the image zoom screen, several parameters are called just `string`: the message given to the "find same style" dialog, the image path given to the storage-permission dialog, and the path taken by the listener that saves the image after the grant. The name says nothing about what the value is, which makes these methods hard to read and easy to misuse. The parameters should carry names that describe their contents. Behaviour must not change.

Right now `showSameDialog(String string)` passes its argument straight to `createConfirmDialog` as the dialog's message, next to the fixed cancel and confirm labels. `showPermissionDialog(String string)` builds a `ConfirmDialog`, and its only use of the argument is to pass it to `new SaveImageClickListener(this, string)`. That constructor stores the value in the field `imagePath`. So the value is a message in the first case and an image path in the other two, yet every signature just says `string`.

The fix is a pure rename: `message` in `showSameDialog`, and `imagePath` in both `showPermissionDialog` and the `SaveImageClickListener` constructor. Using `imagePath` in the constructor matches the field it fills. That name now shadows the field, so the assignment has to stay written as `this.imagePath = imagePath`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm not touching method names, argument order or the dialog text, so callers don't need to change. The same cleanup is happening in other activities, where an `onSuccess` parameter and an `afterTextChanged` local get meaningful names, so this fits that sweep.

There is no new behaviour to test. A useful check is that tapping authorize and granting permission still saves the image at the path the dialog received, which shows the field is set correctly. The same-style dialog should still show the caller's message.